The share methods in the WeiXin class (shareWebpage, shareImage, shareText, shareMusic, shareFile, shareVideo) use clumsy local variable names like localWXMediaMessage, localReq, localBitmap, localImageObj and localWXFileObj. The "local" prefix adds nothing, and the names differ from method to method for the same role, so the six nearly identical methods are harder to read and compare than they should be. I'd like each variable named for what it holds, with the same name used for the same role in every method. Behaviour must stay exactly as it is, since this is only a readability cleanup.

Every share method in WeiXin does the same job. It builds a WeChat media object, wraps it in a WXMediaMessage, and sometimes attaches a 150 by 150 thumbnail, either from a drawable resource or downloaded from imgUrl. It then fills in a SendMessageToWX.Req with a transaction id and a message, picks WXSceneTimeline or WXSceneSession depending on getWXAppSupportAPI and isSendToTimeline, and calls wxApi.sendReq. The logic is fine. The trouble is the naming: localWXWebpageObject, localImageObj, localTextObj, localWXMusicObject, localWXFileObj and localWXVideoObj all play the same role with different shapes. The "local" prefix on localReq, localWXMediaMessage and localBitmap tells the reader nothing, because every one of them is a method local anyway.

My plan is a rename and nothing more. The media object becomes webpageObject, imageObject, textObject, musicObject, fileObject or videoObject. The message becomes mediaMessage in every method, the request becomes req, and the scaled thumbnail becomes thumbBitmap so it reads apart from the source bitmap it is made from. I'm keeping bitmap itself, since it is already clear. I thought about going further and pulling the repeated thumbnail and scene-selection blocks into helpers, because the code clearly invites it. That would change structure and control flow in six places at once, and it deserves its own review. Renaming first also makes that later refactor easier to read.

Since this is a pure rename, everything observable has to stay the same. That covers the transaction strings passed to buildTransactionId ("webpage", "music", "appdata", "video"), the System.currentTimeMillis transaction used by shareImage and shareText, the order of assignments, and the recycle check that frees the original bitmap only when createScaledBitmap returned a different instance. It also covers the Log.d calls that print webpageUrl and filePath. I'll keep the odd "!!!!!!!!!!!!!!!!!!!!" tag as it is, because tidying logging is out of scope here.

There are a few things to watch. In shareImage, imageObject is assigned twice: once as a default WXImageObject, then replaced with new WXImageObject(bitmap) in the url branch. In the path branch it is kept and setImagePath is called on it. Both uses have to take the new name, or a stray old reference won't compile. In shareFile, fileObject is passed to the WXMediaMessage constructor, assigned to mediaObject again later, and used in the isInExternalStorage check and its early return. Every one of those references needs to move together. I also have to make sure none of the new names shadow a field on the class. The surrounding class probably has a context field, wxApi and externalStorageDir, and none of those collide with req, mediaMessage, thumbBitmap or the *Object names. Still, I'll search the class before settling on them.

Nothing outside these methods should need to change, because only method-local names are touched and the public method signatures stay the same. Callers, probably a plugin bridge that calls these share methods, don't depend on local variable names. No resources, manifests or other classes are involved.

For testing, a compile is the main gate, since a missed reference fails the build. Beyond that, a test should pin down, for each share method, that sendReq receives a Req whose transaction, message title, description, mediaObject type and scene match what they were before. It should cover both values of isSendToTimeline and the fallback to WXSceneSession when the supported API level is below TIMELINE_SUPPORTED_SDK_INT. For shareImage, it should check both the "url" and "path" branches. For shareFile, it should check that a path outside external storage still returns early without sending.